The event data classes in com.talvotix.sdk.analytics.events each import Gson's SerializedName under a different local alias: JsonKey in one file, JsonName in another, JsonField in a third. A reader has to check the imports to learn that these are all the same Gson annotation, and searching for SerializedName misses these fields. Every event model should use the plain, standard annotation name consistently. The JSON output must not change at all: every field must keep exactly the serialized key it has today, so the analytics backend sees the same payloads.

Today ImpressionFailEvent imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @field:JsonKey("..."). TransactionEvent uses the same alias. CampaignImpressionEvent uses JsonName and CustomAdsImpressionEvent uses JsonField. Kotlin import aliases exist only at compile time. The annotation written into the bytecode is SerializedName in every case, so Gson already behaves the same for all of these classes. The problem is only how the code reads: three names for one thing, and searches for SerializedName that miss these fields.

I could settle on one of the existing aliases and use it everywhere. That still hides the real annotation behind a name that appears nowhere else in the Gson world, and it keeps the import line as a small trap for anyone adding a field. Dropping the alias and writing @field:SerializedName directly is the least surprising choice. It is also what most Gson code in Kotlin looks like. I keep the @field: use-site target on every property. It is what places the annotation on the backing field, where Gson reads it, so changing it would be a real behavioral change and not a rename.

The main risk is a slip in a string literal while editing two dozen lines per file. Every key has to stay exactly as it is, including the unusual ones such as "isDefaultConfig" on the isDefault property and the snake_case keys like "session_id", "creative_id", "original_app_version" and "store_name". ImpressionFailEvent's sessionImpressionNumber property is serialized under "sessionImpressionNumer", which differs from the key the other events use. Whether that key is right is a separate question that needs its own look. Here I carry it over untouched, because renaming a wire key is outside the scope of this cleanup. Default values such as timestamp = FileUtils.currentTimestamp() and the null defaults for parameters and originalAppVersion stay as they are. I also need to search the rest of the package for any remaining "SerializedName as" imports, since more event classes probably use the same pattern.

A test should pin down the serialized form. It should build each event with fixed values, including an explicit timestamp so the output is stable, serialize it with Gson, and assert the exact set of JSON keys. That includes "sessionImpressionNumer" for ImpressionFailEvent and "isDefaultConfig" for all of them. Running this before and after the edit confirms that it is a pure rename with identical output.